The view injector for AbstractContactpendingShopornotFragment calls ButterKnife's Finder through a method named just `a`. That name says nothing about what the lookup does. It also does not line up with the way other injectors in the app are being written, where a lookup either insists that the view exists or tolerates its absence. Every view this fragment binds, plus the open-profile button that carries the click handler, has to be in the layout. The injector should make that plain by using the Finder's required-view lookup, so a missing view fails with the field or method description rather than going unnoticed.

Today the static `inject` method of `AbstractContactpendingShopornotFragment$$ViewInjector` binds each view with `finder.a(source, id, description)`. The views are the image container, the counter icon and text, the user info and location texts, the online status icon, and the accept, reject and undo buttons. It also fetches `buttonOpenProfile` the same way to attach the click listener that calls `openProfileButtonClicked`. Each call passes a description string such as "field 'imageContainer'" or "method 'openProfileButtonClicked'". That suggests the lookup is meant to be strict, but the name `a` makes it unclear.

Other injectors are moving to two explicit Finder calls. In the conversation message view holder injector, `findRequiredView` takes a description and `findOptionalView` takes none, chosen per field. I'm following the same convention here. Every call in this injector carries a description, so each one maps to `findRequiredView` with the same id and the same description text. None of them becomes optional.

I'm deliberately not loosening anything. The accept, reject and undo buttons and the open-profile button are all wired up unconditionally. The click listener is set on the result with no null check, so an optional lookup would only move any failure from binding time to a later null dereference. The casts stay as they are: FrameLayout, ImageView, TextView, and View for the listener target. One oddity I'm leaving alone is that some description strings don't match the field names, for example "field 'counterIconView'" for `counterIcon`. They are only message text, so they stay unchanged. The rest of the method after the listener setup, including the `onClick` body, stays as it is.

This only compiles if the ButterKnife.Finder in use actually offers `findRequiredView` with this signature. That still needs a check alongside the other injectors being converted. Any remaining callers of `a` elsewhere should probably move at the same time. A test should inflate the fragment's layout and confirm all nine fields are non-null after injection. It should also check that clicking `buttonOpenProfile` reaches `openProfileButtonClicked`. Finally, it should check that injecting against a view missing one of these ids fails with a message naming the description.